When a search in the help panel narrows the index and shows a matching page, nothing checks that the search terms are visibly marked in that page. A test is wanted that proves each term is highlighted, so the highlighting behaviour cannot silently regress.

The help panel test already drives globalSearchTermsChanged("tool tips", "help") and checks that the visible text contains the expected sentence and that the index shrinks. It reads only document.body.innerText through pageText, which polls the browser up to 50 times, flushing events each time. innerText drops markup, so it cannot show whether "tool" and "tips" are wrapped in highlight spans. I need the same polling against innerHTML.

Rather than copy the loop, I'll pull it into a general helper that takes the script to evaluate, and make pageText a thin wrapper around it. The new assertion waits for the HTML to contain the highlighted "tips" span, since highlighting may finish after the text appears. It then checks that both words are wrapped separately with a plain space between them, which pins down per-term marking rather than a single phrase span.